The ferry collection tests check the happy path, but nothing pins down the rules that stop an incomplete ferry from going further. A ferry in service needs both docks, each with an overall photo, plus a boat before collection can be marked finished. A kept ferry whose boat has no photo should not upload. Its detail screen should not be reported without an approval number. A regression in any of these would pass unnoticed today. Tests should cover each refusal: the message the user sees, and that the record, the server and the screen stay as they were.

The existing finish step in the happy-path ferry test taps `finish_text` and then the "确定" button of the confirmation dialog. It finds that dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, written out inline. The new test for finishing rules needs the same two taps twice. So I will move them into a small static `finish(FragmentActivity)` helper and use the file's existing `latest()` to reach the dialog. The happy path then calls the helper too. Its expectations do not change: "采集完成" and a local status of 1.

The first new test needs an unfinished collection in the state the work tab leaves it. I insert a `DkInfo` with `sfYh` "1", which I take to mean in service, and a local status of 0. I add a left dock `DkMtInfo` of type "L" whose parent is that ferry, and a `DkCjImg` for it with `mtType` "1", which is probably the overall photo. That means importing `DkMtInfo`. With only the left dock complete, finishing should give "请完善右岸码头信息".

Next I open the right dock and try to save it with no photo. That should give "请至少拍摄一张码头总体照片". Once a photo is taken through `ferry_drawing_mt_photos_others` and the dock is saved, finishing should move on to the next missing piece, "尚未采集渡船信息". The end state matters as much as the toasts. The ferry's local status must still be 0, and the activity must not be finishing. A rule that shows the right toast but still marks the record done would otherwise pass.

The second test covers a kept ferry, built with the existing `keptFerry` helper at status 1. I give it a `DkDcInfo` boat with a name but no photo. I start the stub backend and clear the "ferry_dk" table first, so an empty table afterwards proves nothing was sent. The row menu is opened through the numeric id 2131296489. I don't know which named resource that is, so I will check it against the other my-tab tests before relying on it.

After choosing "上传" the toast should read "上传失败,缺失渡船照片". The local status should stay 1 and the server table should stay empty. In the same test I open "详情", follow it to the detail activity, clear `edt_approval_no` and tap `tv_action_report`. The expected toast is "请输入批复文号", and the detail activity should stay open. Both refusals belong to one kept record, so one test is enough.

These tests pin only messages and states. If the app checks the rules in a different order than I expect, the finishing test will show which message comes first. The photo file in the seed is only a path under the files directory. I assume the check looks at the image record and not the file, and the test should show whether that is true.